Table view containers such as the mini table state have to inherit from a shared adapter base class just to get do-nothing behaviour for callbacks they ignore. That uses up their one superclass slot. Implementing the table view container interface directly should be enough.

Today MiniTableState extends TableViewContainerAdapter, which supplies the empty implementations of ITableViewContainer that it does not override. The same pattern appears in PokerActionTableContainer, StatusViewContainerHolder's inner StatusContainer, and the anonymous placeholder in RadiatorTableContainerHolder. I am moving those empty defaults onto ITableViewContainer itself. That lets every implementer, including an anonymous empty one, simply implement the interface, and the adapter can go away. Keeping the adapter as a thin shell over the interface defaults would leave two places where the no-op behaviour is defined, and that buys nothing.

For MiniTableState I only change the supertype and swap the import. Its overridden methods should keep their @Override annotations, because they now bind to the interface methods. I still need to check whether the adapter gave subclasses any fields, constructors or helpers beyond no-op methods, since MiniTableState would lose those. Every other user of the adapter elsewhere in the project has to be switched the same way. Tests should pin down that the methods MiniTableState does not override still do nothing, and that the anonymous radiator container still behaves as an inert table.